The detail screen's favorite toggle and watch-history code calls the permission library through unclear names (b_2, c_2, bare a() overloads). It is hard to tell which callback runs when permission is granted and which when it is denied. The watch list and history are also used through generic collection calls. I want this code to use the permission library's real, readable API and the app's own watch-list operations. Behaviour must stay exactly the same.

Today requestFavoriteToggle asks for the read and write external storage permissions through b_2.a().a(...) and passes an anonymous c_2. Only the comment above it says which callback is which. The no-argument a() checks whether the movie is in AppConfig.getWatchList(), removes or adds it, then calls detailViews.updateWatchlistState(). The one-argument a(String) only shows the write-permission toast. I'll call PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult with a PermissionsResultAction. The toggle goes into onGranted and the toast into onDenied. That keeps the meaning the comment describes and makes the comment easy to check against the code.

For the watch list I'll use containsMovie, removeMovie and addMovie instead of contains, remove and add. The watch-history line after the dialog becomes addMovie too. DetailViewHolder.updateWatchlistState must switch to containsMovie as well. Otherwise the button state could disagree with the toggle if the two lookups match movies differently. I still need to check that the watch-list type has these methods and how it decides two movies are the same. It probably matches by some movie key rather than by object equality, which would matter when the same movie is opened twice. The history call keeps its place outside the dialog callbacks, so the movie is still recorded whether the user confirms or cancels.

A test should pin down four things. Granting permission adds an absent movie. Granting again removes it. Both times the watchlist UI updates. Denial leaves the list unchanged and shows the message. A second test should check that opening the dialog records the movie in history on both the confirm and the cancel path.